In the about-instructions list adapter, `onBindViewHolder` keeps the cast holder in a local named exactly like its class, `AboutInstructionsViewHolder`, and calls each title string `viewModel`. This makes the method hard to read, since the local looks like a type or a static call. The names should be clearer, with row binding and icon visibility behaving exactly as they do now.

Right now `onBindViewHolder` casts `holder` to `AboutInstructionsViewHolder` and stores it in a local of that same name. Every later `.binding` or `.adapterPosition` access then reads like a reference to the class rather than the instance. The element taken from `items!![position]` is named `viewModel`, but it is passed to `binding.setTitle`, so it is probably the row's title and not a view model. None of this is a bug. The cost is readability, and the class name shadowing invites confusion when someone edits the icon logic.

This is a rename only. I'll call the local `viewHolder` and the element `title`, and touch nothing else. The `executePendingBindings` call stays, and so does the last-row check against `items!!.size - 1`, which shows the icon on the last row and sets it to GONE on every other row to cover recycled holders. Both locals exist only inside the method, so no other code needs to change. Existing tests, if any, should keep passing: the last row shows the icon, and a recycled holder bound to an earlier position hides it.